The HUD counters (timer, shots, targets, coins, level, shop prices) each draw numbers from font_numbers.png in their own way. Some keep a hidden centred number actor and offset it by digit count, others copy the digit loop. I'd like one shared way to draw a left-aligned number so they stay consistent.

Right now TimerActor holds a NumberActor field only to draw the countdown. Each frame it sets the number to Math.ceil(time), then sets x to the left edge plus the digit count times 10 and y to y + height / 2. That position is where NumberActor.draw takes the centre, and draw subtracts the half-width and 15 again. So the digits start at x + TimeCounter width + 5 and are vertically centred, but only through a round trip of centring arithmetic. ShotActor, LevelCompleteTargetsActor, GameFailMenu's ReviveCostActor and GameLevelActor do the same thing. CoinShowActor has its own copy of the digit loop, and ShopItemActor borrows it.

I'll move the bottom-left digit loop, the 20x30 digit size and a width helper into NumberActor as statics, and rebuild NumberActor.draw on top of them. That keeps centred callers working without keeping two loops. TimerActor then calls the static drawNumber directly with left x + region width + 5 and bottom y + (height − DIGIT_HEIGHT) / 2. This is the same placement as before, so it needs no field. The other counters switch the same way. CoinShowActor loses its copy, and ShopItemActor points at the shared one. A test should check that the timer's digits land on the same pixels as before for one-digit and multi-digit times.